ConnectsJdo and its sibling Jdo classes catch any Throwable from guid computation, reconciliation merging or guid correlation, log it, and then persist anyway. That can persist from a null or half-built guidMap. A failure here should stop the persist and surface to the caller as a missing-key error.

Right now the try block around namingUtil.computeGuidResults and the reconciliation merge/correlation work catches Throwable. It logs "Jdo.E.4" and falls through. The code after it then runs the shared updateMap and persist step with whatever guidMap holds, so a failure inside computeGuidResults leaves guidMap null and the persist still runs. The fix is to keep the log line but throw a MissingKeyException carrying the same Jdo.E.4 message from the catch, so nothing gets persisted. I also need to reword the comment inside the try, which currently promises the swallow-and-continue behaviour.

I'm keeping the broad Throwable catch rather than narrowing it. Narrowing would let unexpected errors skip the log line. The tradeoff is that the original exception is only logged and not chained, so I still need to check whether MissingKeyException accepts a cause.

The same pattern appears in many other Jdo persist methods, so each one needs the same edit. I should also check that every enclosing method's throws clause permits MissingKeyException; if it is checked, some methods probably won't compile as they stand. A test should make computeGuidResults throw and assert two things: MissingKeyException comes out, and no persist or update happens.